In the code generator's view builders, `buildViewList` and `buildViewForm` pick the HTML template with two locals called `path1` and `path2`. Those names say nothing about what the values mean: one chooses between a tree and a flat list, the other between a modal window and a tab. That makes the template lookup harder to read and maintain. I'd like these variables to have descriptive names, with template selection and generated output left exactly as they are today.

Both methods return an empty string unless `buildTable.primaryKeyCount` is 1. After that they compute two strings. The first is "tree" when `buildTable.pidField` is non-null and "list" otherwise. The second is "modal" when `buildConfig.formEditEnum` equals `FormEditEnum.WIN` and "tab" otherwise. The two strings are put into the relative path "view\%s\%sList.html" (or "%sForm.html"), which goes to `BuildFileUtils.getFileContent`. Only the inline Chinese comment in the list method hints that the second value is the front-end window mode. The form method has no such hint at all.

I'll rename the first variable to `viewType` and the second to `windowMode` in both methods, so the format call explains itself. I'm keeping the same names in both places so the two builders still read as a matched pair. Extracting a shared helper for the path would also remove the duplication, but it changes structure beyond what's needed here, so I'm leaving that out. The same kind of cleanup fits elsewhere: `selectStr` in `DbSqlUtils` actually holds the "from " slice, and `fieldName` in `BuildJavaUtils` actually holds the field explanation. Those get renamed alongside this one.

The risk is purely mechanical. The format argument order has to stay view type first, then window mode, or the generator would look up something like "modal\listList.html". A check should confirm that a table with a pid field under WIN mode still resolves "view\tree\modalList.html" and "view\tree\modalForm.html". It should also confirm that a flat table in non-WIN mode still resolves the "list" and "tab" variants.